Opening a mail link in the editor screen sometimes does nothing. If the folder list is empty, or the link's mailbox is not among the listed folders, the link is never handled: no message opens and the link stays pending. A link should always open its message. Folders should come from the mail cache or the server when none are listed, and the open mailbox should be used when the link's mailbox is missing.

Right now the link handling in EditorScreen is a LaunchedEffect keyed on threadId, mailboxId and state.folders. When a mailboxId is present, it looks for a folder with that mailboxId and MessageFilter.ALL. If there is none, it returns early, so it never calls selectMessage, onDetailOpenChange or onLinkHandled. The effect then just waits for state.folders to change. If the folders never load, or the mailbox is absent, the link hangs forever. Because state.folders is a key, the effect also restarts on every folder update, which can cancel work in progress. The cause is that the screen depends on folders arriving from elsewhere, with no fallback.

I want the link to go through the session's first-commit link job, SessionActionJob with kind 4. That job loads folders from the mail cache or the server when none are listed, opens the link's mailbox or else the open one, and then selects the message. I key the effect on threadId and mailboxId only. I pass a callback that opens the detail pane and calls onLinkHandled once the link is handed back. The job's invocation shape, an unchecked cast to a suspend CoroutineScope lambda, and its home in app.calendar are unclear to me. I still need to check how it treats a link where both ids are null, since the old code skipped that case. Tests should cover three things. A link arriving before any folders are listed still opens its message. An unknown mailbox falls back to the open folder. onLinkHandled fires exactly once.